Choosing a photo today hands the user off to the system image picker through PhotoSelector, so most options set on the builder (title, toolbar colour, showing the camera, span count, single or multiple mode) probably have no effect. We want the app's own picker screen instead: the media store's photos in a grid, browsable by album, that honours those options. Callers must still get the chosen path back the same way as now.

Right now PickConfig.Builder builds its intent for PhotoSelector.PickActivity. That activity fires ACTION_PICK at the system gallery, copies the returned image into the cache, and answers with the copy's path. None of the extras the builder sets reach a screen that reads them, so the configuration is effectively ignored. I'm writing a real picker, PickPhotoActivity, in this package. It reads the title, toolbarColor, spanCount, maxCount, mode and showCamera extras, loads albums through PhotoStoreHelper, and answers a single-mode tap under PhotoSelector.EXTRA_RESULT. Both PickConfig.Builder and PhotoSelector.Builder will point at it, and the old PickActivity goes away. I'm doing that instead of keeping two pickers side by side.

The adapter and activity need a few constants from PickConfig. I'm adding a Mode object with singlePickMode (aliasing MODE_SINGLE_PICK) and a camera request code, plus multiPickMode and KEY_CHECK_IMAGE_STATUS. The existing request codes and keys stay as they are. I'll update ZXOCRActivityTest to expect PickPhotoActivity as the started component.

A new test should pin down three things: photos from a fake media store provider fill the grid, album switching filters them, and a tap in single mode finishes with the path. The empty-store case probably still needs a look, since showDirectory(0) assumes there is at least one directory.